The login screen's listener and the register screen's listener no longer line up with the login manager they drive. They still call the manager's old names for logging in with a saved account, sending a login request, dismissing the password keyboard, clearing the busy flag, clearing the last-account entry and loading saved accounts. Both listeners need to use the manager's current member names, so the login flow builds again and behaves exactly as before.

LoginViewListener forwards every view event to its owner, the login manager. A picked account goes to loginWithAccount(account, false). A submitted username and password are stored on the owner, the password field goes to disableInput, a LoginParams is built, and it is sent through login. onAccountSelected resets accountPending, saves the account, and calls accountStore.put(null, LAST_ACCOUNT_KEY) when the ids match ignoring case. loadAccounts delegates to owner.loadAccounts(). The manager is being reworked, and these members are probably now named performLogin, hideInput, doLogin, loading and getAccounts, with the store offering set instead of put. I still need to check each of those against the manager and AccountStore before relying on them.

I keep the calls one-to-one instead of adding old-name wrappers on the manager. Wrappers would leave two names for each action, and the owner is only used from a few listeners. Arguments, order and conditions stay the same. The null-account path still clears the flag before the null check, and the id comparison still uses equalsIgnoreCase on the string form. RegisterViewListener has the same handlers and gets the same renames, except performLogin. Other callers of the old names, such as whatever drives LoginView2, still need a search. A test should confirm that selecting an account clears the busy flag even when the account is null. It should also confirm that the last-account entry is emptied only when the ids match, and that a submit reaches the request method with the entered credentials.